Several UI tests repeat the same steps to set a date: tap the labelled row, grab the latest date picker dialog, set the day, and press OK. Menu-item picking is copied the same way. These copies should be replaced by shared test helpers, so tests stay short and a fix in one place applies everywhere.

In ContactsJobsTest, the action-from-contact flow taps the DATE row in the ALPopup. It idles, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2027, 2, 14), clicks BUTTON_POSITIVE, and idles again. FormJobsTest does the same steps against START_DATE. SongScreenLayoutTest and RepertoireJobsTest each keep their own loop over ShadowPopupMenu.getLatestPopupMenu() to click a menu item by title. ListTools already holds the shared "what a user does on a list page" actions, including a dialog-driven time picker, so that is the natural home. A new base-class method or a ScreenTools addition would also work, but I'd rather keep list interactions in one place.

I'll add a static pickDate(activity, label, year, month, day) that keeps the month zero-based, like updateDate, and document that. I'll also move the menu loop into ListTools. That loop still throws an AssertionError when no title matches. Afterwards this file no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports. ListTools imports them instead, along with PopupMenu, Shadows and ShadowPopupMenu. The existing tests stay the check: the contact action and event form should still save with 14 March 2027, and the snapshots should be unchanged.